The diagnostics data shown in the app has no boiler return-water ("backwater") temperature, even though the other readings such as fan speeds, current power and flue-gas temperature are there. Users need this reading to judge how the heating circuit behaves. The diagnostic model should carry the value through to the UI next to the existing readings, without disturbing any of them.

UiDiagnostic is an immutable holder. It keeps a set of int readings (fan1Speed, currentPower, gassesTemperature, fan2Speed, and the counters such as uptime and igniterStarts) plus a nullable LocalTime. It fills them through one long positional constructor, and a nested builder's build() calls that constructor. There is no slot for the return-water temperature, so even if the device reports it, nothing can hold it for the UI. I'll add a final int field with a getter. I'll place it in the constructor right after fan2Speed, which groups it with the other sensor readings instead of the counters at the end. Putting an int just before the LocalTime parameter is fairly safe: any direct caller that still passes the old argument order will fail to compile rather than quietly shift values into the wrong fields. Had I put it among the trailing ints, a caller still passing the old thirteen arguments would fail to compile just the same, because the argument count would no longer match.

The builder's build() has to pass the new value in that position. So the builder needs its own backwaterTemperature field and setter, which I still need to check or add. The code that parses device data into the builder has to set it, and the diagnostics screen needs a place to show it; both probably live in other files. A test should build a UiDiagnostic with distinct values for every field and check that the new getter returns its own value. It should also check that fan2Speed, time and the following fields still come back unchanged, which catches any ordering mistake.